The player screen is hard to read and risky to change because it is full of bare numbers. The shuffle button cycles through modes written as 1, 2 and 3, the icon choice switches on the same numbers, and the song-list and playlist buttons open screens by passing 4369, 3 and 2. Some local names also mislead: a native track handle is called an index, and a swipe distance is called a flag. Please make these readable without changing what any button, swipe or icon does, so later edits don't pick the wrong mode or screen.

Today the shuffle button's click handler reads PlayerMgr.INSTANCE.getShuffleMode() and moves 1 to 2, 2 to 3 and 3 back to 1. A separate switch on the same values picks the cycle, random or single icon, and leaves the current icon for anything outside 1..3. The song-list button puts 4369 under "MusicListType" in a Bundle and calls UiCommon.INSTANCE.showActivity(3, data), while the playlist button calls showActivity(2, null). Nothing at these call sites says that 1 means multi-cycle, that 3 is the SBTT screen, or that 4369 is the SBTT list type.

I want named constants on the classes that own these meanings: shuffle modes on PlayerMgr (SHUFFLE_MODE_MULTICYCLE, SHUFFLE_MODE_SHUFFLE, SHUFFLE_MODE_STOPEACH), screen indexes on UiCommon (ACTIVITY_IDX_SBTT, ACTIVITY_IDX_PLAYING_LIST), and the list type on DataManager (MUSIC_LIST_TYPE_SBTT), which means this activity needs the DataManager import. An enum would be tidier, but the native layer and the other managers pass plain ints, and the switches need case labels, so static final int compile-time constants are the smallest change that keeps every signature. Each constant has to equal the literal it replaces, or the cycle order, icon mapping and screen routing all shift without any error.

The main trap is that DemoPlayerMgr numbers its shuffle modes differently: its cycle goes 0 to 1 to 2, drawn as random, single and cycle, so there shuffle is 0, stop-each is 1 and multi-cycle is 2, while PlayerMgr uses 1 for multi-cycle, 2 for shuffle and 3 for stop-each. I will give DemoPlayerMgr its own set of names rather than share PlayerMgr's, and check each mapping against the icon each branch draws. The demo player's wrap-around check on the previous track compares against all three modes; every branch sets the same value, but the names still need to match the numbers. The demo activity also routes to the SBTT list with 4369 and 3 and to the playlist with 2, so it gets the same names, and its needless (View) casts can go.

The same cleanup applies to the other activities. Where SpclMusicDetailActivity and PlayBoardDetailActivity switch on 6278, 5440 and 5441, these become UiCommon.MSG_Hidden_DlgWait, MSG_REFRESH_DL_INFO and MSG_PLAY_ALL_ADD. The preparePlayAll call that passes 3 uses the SBTT index. The remaining handlers and callers of showActivity and preparePlayAll still need checking for other literals.

The renames touch only local names. In the album-art touch listener, temp holds the x and y where the finger went down, so it becomes downPos, and iXCompareFlag is a signed horizontal distance, so it becomes iXDelta. The -100 and 100 thresholds and the rule that the paused state is read before switching tracks stay as they are. In drawAlbumPic, GetPlayTrack returns a long that is checked for greater than 0 and then given to GetCDCoverImageFile, which makes it a track handle and not a position, so iTrackIdx becomes iTrackPtr. Neighbour covers are still fetched with mode 1 whatever the current shuffle mode is. In the other activities, iId, newModel and an id taken from iItemExtraHidden get similar clearer names, and a redundant copy of iBoardID goes.

Behaviour should not change, so tests should pin down the old numbers. Pressing shuffle three times from each PlayerMgr mode must run 1 to 2 to 3 to 1, showing the cycle, random and single icons for those modes, and an unknown mode must keep the current icon. The DemoPlayerMgr cycle must stay 0 to 1 to 2 to 0. The SBTT button must still send list type 4369 to screen 3, and the playlist button must still open screen 2. A left swipe of more than 100 px must still go to the next track, a right swipe to the previous one, and a paused track must stay paused.